After a side show is accepted, the local player hears the win sound when they win but never hears the lose sound when they are the one who loses. Side-show outcomes can also be handled wrongly: deciding which seat lost and which hand moves depends on comparing player ids, and that comparison is not reliable for every id value. The side-show animation also still uses the old accessor for the local player's id, which the rest of the game code is moving away from. The wanted result: the right sound plays for the local participant, and winner and loser are worked out correctly for any player id.

In the accepted branch, the code plays `sideshow_win` when `winnerpid` equals the local pid. Otherwise it plays `sideshow_lose` only when the local pid equals -1. That condition makes no sense for a seated player, so the lose sound is probably never heard. The loser is the side-show participant who did not win, and that is what the lose condition should test. Since the win check runs first, the lose branch only needs to ask whether the local pid equals `requestpid` or `targetpid`. A spectator, or a seated player not in the side show, then hears nothing, which is the behaviour I want.

The second problem is subtler. `data_sideshow_obj.getInt(...)` appears to hand back a boxed `Integer`, since I am about to call `.intValue()` on it. Comparing two such results with `==` compares object references, not values. For small values the boxing cache usually hides this, but once pids leave the cached range, the `requestpid == winnerpid` test that picks the loser seat can be false even when the ids match. The later `winnerpid == requestpid` test, which chooses between the "requester won" and "target won" animation paths, has the same flaw. The seen badge would then be hidden on the wrong seat, and the cards would animate the wrong way. Unboxing both sides with `.intValue()` makes these value comparisons, and I apply the same unboxing in the new lose-sound condition. Comparisons where one side is already a primitive, such as `winnerpid` against the local pid, unbox on their own and are fine as they are. So are the assignments into `race` and the arguments to `GameUtils.differenceCode`.

Across the game code, the local player's pid is now read through `appData.getReadyFlag()` instead of `getSelfPid()`. The round-result animator and the winner-reveal task both switch to it when calling `differenceCode` for `winnerpid`. The name reads oddly for a pid, and why it is called that is unclear, but it is the accessor the other call sites now use. I switch every seat-relative calculation here to it as well: the winner index in the requester-won path, `p` and `p_target` in the target-won path, and `race`/`target` in the rejected branch. If I kept a mix of accessors, the side-show seat indexes could disagree with the ones other animators compute. Any remaining callers of the old accessor elsewhere still need a look.

I am choosing not to rewrite this with a local primitive per field, read once up front. That would be a larger restructuring of an animation method, with many layout-sensitive branches. Unboxing at the comparison points fixes the bug with the smallest footprint.

A test should cover an accepted side show in each case: local player wins (win sound only), local requester loses, local target loses (lose sound), and local player not involved (no sound). It should use pids above 127 and confirm that the badge hidden and the animation path chosen follow the real winner. The rejected branch should still pass both seat indexes on, computed from the same local pid.